The binary tree used to sort names and values is hard to read because its names say the opposite of what the code does. The flag called `allowEqual` actually means an equal entry is dropped into the existing node, not kept. Sort modes 3 and 4 are named "value first" and "value last", but they order by a single key: name only, or value only. The comparison results are called name and value even when the order is swapped. I'd like every name to match its real behaviour, with sorting unchanged, so the next person reading or calling this doesn't misuse it.

Right now `NameTree.insert` computes two comparisons, `nameTest` and `testValue`. For modes 1 and 3 the first is the name comparison and the second is `compareMillis` on `n.total`. For modes 2 and 4 they swap, so `nameTest` holds a value comparison. If the first result is nonzero, the item goes left or right. If it is zero, modes 3 and 4 never look at the second result. They either fold the item away, when `allowEqual` is true, or push it down the left side. The code's own comment says modes 1 and 3 order by name first. So mode 3 sorts by name alone and mode 4 by value alone, but the constants are called `SORT_VALUE_FIRST` and `SORT_VALUE_LAST`. The default `sortMode` is mode 3 under the wrong name.

The flag is backwards as well. When `allowEqual` is true, an equal entry is discarded: the branch commented "folded into the one already there" does nothing. When it is false, equal entries are inserted. `NodeTree` has the same flag with the same meaning: it returns early on an equal key when the flag is true. I'm renaming it to `foldEqual` in both trees, including the constructor parameter that is now called `duplicates`. I'm renaming the constants to `SORT_NAME_ONLY` and `SORT_VALUE_ONLY` and keeping their values 3 and 4. Keeping the values means any stored or passed-in mode integers keep their meaning, and the default is still 3. I considered inverting the flag so that "allow" would be true, but that would change the meaning of every existing `true` or `false` argument at the call sites. A rename that keeps polarity is much less risky.

The comparison locals become `firstTest` and `secondTest`, since their content depends on the mode. The same confusion exists in `SalesStore`'s comparator: in one branch `timeResult` holds a name comparison, so it gets `firstResult` and `secondResult`. `LinkNode.total` becomes `value` to match what the tree stores, and its constructor parameters get the field names. Every other reader of `.total`, `allowEqual`, `SORT_VALUE_FIRST` or `SORT_VALUE_LAST` still needs a look so the build stays intact.

Since nothing should behave differently, a test should pin down today's ordering. In mode 3, two items with the same name and different values are folded into one when `foldEqual` is true and both kept when it is false. Mode 4 does the same for equal values with different names. Modes 1 and 2 break ties on the second key. A default-constructed tree should behave as mode 3.